Several bookkeeping bugs in Construction leave its state inconsistent. After a reset, the backward dependency links survive. When a new point is merged into an existing unlocked point, the discarded point stays registered. Clipper links are added for the wrong elements. Scanning edge incidences wipes entries out of an element's own coordinate list. The construction's state should stay correct through all of these.

Four separate defects share one theme: the construction's internal tables drift out of sync. The reset path clears forwardLinks but not backwardLinks, so stale reverse dependencies outlive a reset. In the merge path, when an incoming point matches an unlocked existing point, the code returns test in place of newkid but never unregisters newkid, which probably leaves it lingering in elements or the link maps. I call removeElement2(newkid, context) just before returning, and that call still needs a look to confirm it tolerates a partly registered element. In the dependency linking, the clipper link fires for every dependent with a transform, even during recursion over other elements. I restrict it to the case where element == dependent, so only the element itself links to its own clipper.

Finally, the edge scan sets incidences to ele.coords itself and then filters it with an iterator, which mutates the element's coordinates. Copying into a new Vector is the simplest fix, because the filtering is only meant to be local. Tests should check that backwardLinks is empty after a reset, that a merged newkid is no longer present, and that coords are unchanged after the edge scan.